Several test classes repeat the same four steps to inspect an outgoing request: run process, Base64-decode the message, check the signature against the test key, and parse the text as JSON. The copies drift; CoreTest, for one, compares raw strings. I want one shared way to obtain a request's verified, parsed text, so each test stays short and consistent.

Today PersonalInfoTest's sent helper calls request.process(), decodes getRequestMessage with BouncyCastle's Base64, asserts Platform.verify on the bytes and getRequestSignature, then parses UTF-8 JSON. CorpQueryTest and OcrFileScanPayTest carry the same block. CoreTest decodes and parses too, but checks the signature at the end and compares getDocument to the raw string. Platform already holds the public key and the verifier, so the helper belongs there. I'm turning verify into a method that takes a TxBaseRequest, runs process, checks the signature with assertTrue labelled "signature", and returns the JSONObject. A boolean verify would leave every caller repeating the decode and parse. Nothing else calls verify, so dropping it is fine.

Then each test's block becomes one call, and the unused Base64, StandardCharsets and assertTrue imports go. In CoreTest the raw string comparison becomes a comparison of getDocument parsed as JSON against the returned JSON. It still pins the signed text to the document, but no longer depends on exact key order or formatting. The TxCode and key checks in each test stay as they are.